When claiming an invitation or share reward fails, the gift page does nothing: no message appears and the page keeps its old state. The user can't tell the claim failed or why. The user should see the server's error message, and the page should refresh so it shows the real state.

Right now `receiveReward(type)` calls `NetService.receiveShare`. On success it always reloads the page, and for nonzero types it also shows a toast, refreshes the level and posts a coin-change event. The `onFailure(int, String, Throwable)` callback is empty, and the doc comment says outright that errors are ignored. So a failed claim leaves the claim button and level display in whatever state they were in before the request, with no feedback at all.

I'll have `onFailure` show the message `s` through `ToastUtils.showToast(activity, s)` and then call `loadData()`. That way the page re-syncs with the server, for example if the reward was already claimed. I'll show the toast for every type, including 0 (share finished), since a failure is worth surfacing either way. I'll update the doc comment to match.

A few things still need a look:
- `s` may be null or empty, and I haven't checked how `showToast` handles that.
- The callback may fire after the fragment is detached, which could make `activity` unusable.

A test should check that a failed claim shows the returned message once and triggers exactly one `loadData` call, and that it posts no coin-change event.